Every place that reads a player's economy capability has to cast the value it gets back to the economy type before using it, and the player shop ticker casts its block entity as well. The casts clutter the shop block, the money commands and the bank and shop packets, and they hide type mistakes until runtime. The economy capability should hand back a correctly typed value directly, with no behaviour change for players.

Right now each `getCapability(PlayerEconomyProvider.PLAYER_ECONOMY).ifPresent(...)` call takes a generically named parameter and immediately casts it to `PlayerEconomy`. This happens in the shop block's payout, the check, add, remove, set and transfer money commands, the bank request packet and the shop trade packet. The repetition probably exists because the `PLAYER_ECONOMY` token is not declared with `PlayerEconomy` as its type argument. The fix belongs in that declaration in the provider, which still needs a look. Once the token is typed, each lambda parameter is already a `PlayerEconomy`, so I can name it after what it is (`economy`, `data`, `senderData`) and drop the local cast and the now-unused import.

I could keep the casts or wrap them in a helper. Either option leaves an unchecked conversion at every call site, while fixing the token's type lets the compiler check all of them at once. In the shop block's `m_142354_`, `m_152132_` is given `ModBlockEntities.PLAYER_SHOP_ENTITY.get()`. It probably already passes the lambda a `PlayerShopBlockEntity`, so the cast there is redundant too and can go.

Behaviour must not change. `ifPresent` still runs only when the capability exists, so `amountStored` is still kept when it is missing. The "You received" message is still sent before the reset. In the transfer command, the receiver is still credited only after a successful debit. A build that compiles with no casts left covers the typing. A test should pin down that emptying a shop with a nonzero `amountStored` adds that amount to the player's balance and sends the message. The money commands should be checked to adjust balances as before.